In PackageTotalSection, the bind and header-click code uses meaningless names. The row position is called i, and the value stored as the expanded row is called i2. That makes the expand/collapse logic hard to follow and review. Rename these so each name says what it holds: the bound position, the row index, and the index to record as expanded. Behaviour must stay exactly the same.

The section passes the adapter position through onBindItemViewHolder into PackageTotalItemViewHolder.bindData. bindHeaderClick takes that index and sets a click listener on headerLayout. The listener checks binding.getIsExpanded(). If the row is expanded, it hides the packageTotalView root with ViewAnimations.INSTANCE.hide and picks -1. Otherwise it picks the row's index and shows the view. The chosen value is then written to PackageTotalSection.expandedIndex. With the names i and i2, a reader has to trace the code to learn that i2 is the expanded index and not some second position. I'll rename the parameters to position and index, and the local to expandedIndex, which matches the field it is assigned to.

Reusing the field's name for the local is deliberate. The assignment already qualifies the field through packageTotalSection, so there is no shadowing ambiguity. This is a pure rename, so I'm not restructuring the branch or inlining the ternary-like choice. The -1 sentinel for "none expanded" stays as it is, and so does the order of animation calls. bindHeaderClick is private, and onBindItemViewHolder keeps its signature, so no callers change. Nothing new needs testing. Existing expand/collapse behaviour, such as -1 after collapsing and the row index after expanding, should still pass unchanged.